The reader view drives its page renderer through the page-view interface. It needs to set title size and spacing, paragraph and font-size offsets, and the highlight, mark, selection and title-page colours and padding. It also needs to ask for the bookmark on the current page, and to drag selection handles. The renderer does not answer these calls under the names the view uses. The status bar (chapter, progress, time, battery) also cannot be turned off. The renderer should accept all of these calls. The status bar should become optional and stay shown by default. In a two-page spread, the bookmark lookup should cover both pages.

Today the page renderer draws the status bar whenever the chapter of the current segment is not visible, through the check `!seg.content.getChapter(seg.paragraphIndex).isVisible()` before `drawStatusBar`. Nothing lets the reader switch it off. I plan to add a `showStatusInfo` field that defaults to true and put it in front of that condition. A renderer that never gets `setShowStatusInfo` then draws exactly as it does now. The existing visibility check stays in place, so hiding is only ever added on top of it.

Most of what the view needs already exists as internal setters and fields. The interface just does not expose it under the names the view calls. I could rename the internal methods, or have the view reach into the renderer. Both would spread the change through code I do not want to touch. So I am declaring the view's names on `BookPageView` and implementing them as thin wrappers. Title size and the change offset forward to existing methods (`isInTop`, `isRightOf`) and pass back their boolean, which tells the caller whether to lay the pages out again. The colour and padding setters forward the same way. The existing method names do not obviously match their roles, so I will check each target before relying on it. Title spacing and paragraph spacing write `titleOffset` and `lineOffset` directly. They compare against the old value so that an unchanged value returns false and causes no relayout. The title dotted-line gap and the comment-link text size do nothing here: this renderer draws no dotted line, and the link keeps its style's size.

`getBookMark` has to find a note on what is shown. With no left page it returns null. Otherwise it asks `bookmarkStore.findAnnotationAt` for the span from the left page's first paragraph and start offset to its last paragraph and end offset. When `layoutMode` is not 2, the chapter key comes from the left page's first chapter (`getBookTitle`, `getCurrentChapter`). In spread mode it comes from `bookState.getLeftChapterId` and `getLeftChapterIndex`. In spread mode, if the left page has no bookmark and the right page has pages, the same lookup runs on the right page with the right chapter id and index. A right page that is empty must not be probed, which is what the `hasPages` check guards.

For selection, `hitSelectHandle` runs `onTouchAt` into a fresh `SelectionState` and copies `selected` into the hit flag and `highlighted` into the forward flag. That reuses the touch code rather than duplicating it. The mapping of `highlighted` to "forward" is a reuse of an existing flag, so I need to confirm that `onTouchAt` sets it in the page-edge case. `updateSelection` runs the same touch and then calls `setPivot`, so the text is captured for `getDisplayText`.

The interface needs all sixteen declarations plus the `SelectHandleHit` import, and the renderer needs the same import. Any other `BookPageView` implementation probably needs the same methods, which still needs a look. The reader view should then call these names instead of whatever it calls now.

A test should pin down several behaviours. With `setShowStatusInfo(false)`, no status bar is drawn on a page where it otherwise would be. With the default, drawing is unchanged. The spacing setters return false when given the current value and true when it differs. `getBookMark` returns null with no left page. In spread mode it finds a bookmark that lies only on the right page.